After the system recreates the log guidance screen, for example after a rotation or after the process is restored, its buttons try to close the hosting peritoneal dialysis dialog and fail, because the recreated screen has lost its reference to the dialog. The buttons should close the dialog every time.

Today newInstance stores the hosting PeritonealDialysisDialogFragment in a plain field on LogGuidanceFragment rather than in the arguments bundle. The comment there admits that only instances built through that factory have it. When the framework recreates the fragment, it uses the public constructor and restores only the arguments. The field stays null, and both click handlers call dismiss on it, so they probably fail. Putting a fragment into a Bundle is not an option. Making the dialog static would leak it. The child fragment already lives under that dialog, though, so in onCreate, if the field is null and getParentFragment() is a PeritonealDialysisDialogFragment, I can take the parent.

The instanceof check means a recreated instance hosted somewhere else keeps a null field, exactly as before, instead of throwing a cast error. I also need to update the factory comment so it describes the fallback. A test should recreate the host dialog through a configuration change, click either handler, and check that the dialog is dismissed.